When the app fetches and stores the customer's credit-card charges while the credit-card tab is still hidden, opening the tab later can show the list in the wrong place, with the first entry not starting inside the list's visible area. The charges should appear under their headers as soon as the tab opens, with the first entry visible at the top. This is the normal path: a customer signs in, the app loads data in the background, and only later do they open the tab. The existing test opens the tab straight away, so it never exercises this path.

Today `creditCardTabShowsTheCardItsUsageAndTransactions` signs in and taps `navigate_credit_card` right away. It then waits for the fetched flag plus the usage header texts ("Credit card number prefix 5566", "Credit limit ₪15,000"), and only after that waits for the adapter to hold at least 3 items. Because the tab is visible from the start, the test only covers charges that arrive while it is on screen. It never covers the case where the charges land in the `RecyclerView` while the tab is hidden. I suspect that case is where the list ends up laid out or scrolled wrongly, so the first row sits outside the list's bounds when the tab is finally shown. The real fix is probably in the fragment or its adapter handling and still needs a look.

So I reorder the test. First I wait, with the tab still hidden, until `getCreditCardTransactionsFetchedSuccess()` is true, the adapter is non-null, and it holds at least 3 items. Then I pause about a second so the hidden state settles, and only then tap the tab. The adapter null check matters because before the fetch the list may have no adapter at all. The comment about a stale fetched flag from an earlier sign-in still applies, so I keep the header-text wait after the tap. The earlier wait also does not rely on the flag alone, since it requires the item count as well.

After opening, I pause briefly and inspect `list.getChildAt(0)`. Its first text should be "טיסה", the first header. Its top should satisfy `>= 0` and `< list.getHeight()`, and the assertion message carries both numbers so a failure is readable. Real child positions need genuine layout, so I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class. I prefer this to forcing a measure and layout myself, because a forced pass would mask the exact misplacement I want to catch. The existing forced 480×20000 layout stays, but it runs afterwards and only for the whole-list checks.

The test should pin down two things: the charges fetched while the tab was hidden are already in the adapter, and on opening, the first visible child is the first header and starts within the list's bounds. The separate later wait for the item count becomes redundant, because the count is now checked before the tap.